The About settings screen wires its "About app" and "Clear cache" rows through generic action objects. One of them lives in an unrelated game feature and picks its behaviour from an unexplained numeric code (20 for navigation, 1 for cache clearing). That makes it hard to tell what tapping a row does. The rows should say their behaviour directly and keep working as before. Clearing the cache should tell the user it succeeded.

Today the "about_app" row uses `NavigationAction(navigator, 20)`, imported from the cylara screens package. The "clear_cache" row uses `SettingsViewActions(1, model, context)`. Both hide a `when`-style branch on a magic integer, so the settings screen depends on a game feature just to navigate. I want each `AboutItem` to take a plain trailing lambda. "about_app" then calls `navigator.navigate("about_app")`. "clear_cache" calls `model.clearCache` and, in its completion callback, shows a short Toast with `R.string.about_cache_cleared`. I believe the old int-coded path did roughly that, but I still need to check that the route string and the resource match what it used. The same kind of cleanup is going on in the community creation screens, where `NavigationAction` indices become explicit `navigate`/`popBackStack` lambdas, so this matches that direction.

The `LegalLinkAction` items stay as they are, though they also take a numeric code (0 to 3). The `remember(navigator, context, model)` keys still cover everything the new lambdas capture, so the list stays stable across recompositions. `AboutItem` probably needs its action parameter typed as `() -> Unit` so a trailing lambda compiles. `SettingsViewActions` may become unused and needs a look. A test should check that tapping "About app" navigates to "about_app", and that "Clear cache" invokes `clearCache` and shows the Toast only after completion.